The procedure that spawns the entity, plays the "the_trojan:poyavleniesistemy" sound and grants the "the_trojan:helloy" advancement to the nearest player has casts that do nothing. Literal volume and pitch values are wrapped in (float), and the nearest-player result is cast to Entity just before it is tested as a ServerPlayer. These casts make the code noisier and harder to read and review. They should go, here and in the related procedures, without changing what players hear or which advancement they receive.

This procedure plays the sound through m_5594_ on the logical server and through m_7785_ on the client, with volume 10 and pitch 10 written as (float) 10. Java already widens an int literal to float when the parameter is a float, so the cast changes nothing. I still need to check that neither method has an overload that an int argument would bind to instead, because then the unadorned literal would pick a different method. The advancement check queries m_6443_ with Player.class, sorts by m_20275_ using a Comparator<Entity>, and takes findFirst().orElse(null). The result is probably typed as Player already, so the (Entity) cast only widens it before the instanceof ServerPlayer pattern. Dropping the cast and the extra parentheses leaves the same test. A null result, when the 4000-block box holds no player, still fails instanceof, so no advancement is granted.

I'm cleaning up the cast instead of pulling the nearest-player lookup into a shared helper, even though the same anonymous comparator appears in several procedures. A helper would touch behaviour across files. This change is meant to be purely cosmetic. The same kind of redundant cast gets removed in the cave-system spawn condition, in ZvykiProcedure and SpawnstivaProcedure's sound calls, in VzrivcrovatiProcedure's explosion power arguments, and in the screen registration's MenuType cast, along with the imports that only existed for that cast.

A test should check that the sound still plays at volume 10 and pitch 10 on both sides. It should also check that the nearest ServerPlayer still receives the advancement criteria and that nobody is granted anything when no player is in range.